The schedule list adapter calls image loading, routing, number parsing and date formatting through names that no longer line up with the readable Glide API and the project's own helper classes. The loading chains use terse, unclear single-letter methods. That makes the screen hard to build and maintain alongside the other screens being brought onto the same calls. I want every image load, navigation, lesson-id parse and date label in this adapter to use the current names. Placeholders, thumbnails, corner and circle transforms, routes, bundle keys and the text shown must all behave as they do now.

Today this adapter binds many row types: the opinion prompt, the header banner, normal lessons, live-before, live-ing and live-after rows, Chinese-teacher rows and the weekly report card. Each loads images through a chain like `com.bumptech.glide.i.c(context).a(url).i(placeholder).a(transforms).a(view)`. Some chains add `.a(0.1f)`, and the transform arrays are typed `bitmap.d[]` and sometimes hold `bitmap.e(context)`. The meaning is only clear from position in the chain. The context starts with a request, then comes the source, then a placeholder resource. After that, the float is a thumbnail ratio, the array holds bitmap transforms, and the last call is the target view.

The need is to bring this file onto the readable API the rest of the project is adopting. `MeFragment` and `ClassDetialAdapter` follow the same pattern. There `i.c` becomes `Glide.with`, and the one-letter steps become `load`, `placeholder`, `transform` and `into`. Within the transform arrays, `d` becomes `BitmapTransformation` and `e` becomes `CenterCrop`. The non-Glide calls here also need to match the helpers that other files now call. Lesson-id parsing moves to `SafeParser.parseIntSafe`, and routing moves to `Router.startActivity`. The date label moves to `DateTimeUtil.formatChineseMonthDay` and `getWeekdayOfDate`, the same weekday call `UnCompletedCourseAdapter` switches to.

I am doing a one-to-one mapping rather than adding a shared image-loading helper, even though the near-identical blocks suggest one. The cover loads for normal and live-ing rows are the same, and so are the two teacher-avatar variants. A helper would mean re-deciding which rows use a thumbnail and which stack `CenterCrop` before `CropCircleTransform`. Those differences are real. The live-ing avatar has only the circle transform, while live-before and live-after crop first. Keeping each call site in place makes it easy to check that order and options are unchanged.

Edge cases are mostly about keeping behaviour. Every load stays behind its existing null check: the banner and its image, the cover, the teacher avatar, and the card image info. The thumbnail ratio of 0.1 stays only on the header banner and the two week-report loads. The pad/phone choice for the banner image and the report URL does not change. The corner radii of 180, 15 and 10 carry over as they are. `parseIntSafe` still needs a look to confirm what it returns for a missing or non-numeric lesson id. Whatever it is goes into the bundle under "lessionId". The route strings "/app/opinion" and "/app/browser" and the decoded banner URL stay the same.

Other code has to line up too. `ClassSchedulePresenter` now calls `adapter.hasSchedules()` and `clearSchedules()`. So this adapter probably needs those names in place of `hasData` and `clearData`, outside the parts I am touching here. I will also check for any remaining imports of the old Glide or Gson short names across the module, and confirm that `Router.startActivity` has the same parameter shape as the call it replaces.

A test should show that the module compiles with no references left to the single-letter Glide classes. A bound header, cover and avatar should each show the right placeholder and transforms in order. The opinion click should start "/app/opinion" with the parsed id, and the banner click should start "/app/browser" with the decoded URL. The Chinese-teacher time text should still read as month-day, a "·", then the weekday.